Submitting a score online does not record the player's name. The request glues the name onto the game value, producing "game=ShootTheTerrorists=Name", so the server never receives a name. The name should go as its own parameter alongside score and series. The score form must also keep working with the reworked main game class. After a submission, or after backing out, it should return the player to the menu flow that the rest of the game now uses.

In ScoreForm, once submitTimer reaches 10, the form builds the submitscore.asp URL. It appends "=" and the underscore-substituted playerName right after game=ShootTheTerrorists, so the name becomes part of the game value and no name parameter exists. The fix is to append "&name=" in place of the bare "=". Spaces still become underscores, and the score and series=240 parts stay as they are. I am not adding any other encoding; that is outside this fix.

The second issue is that the MIDlet class now holds its state under different names. It has state, mode, inMenu and loadingCanvas instead of pendingState, inGame, exitPending and menuScreen, and GameCanvas2 already writes mode and state. Two places in ScoreForm set the same four things: the successful submit path and the branch that also resets submitAttempts to 0. Both need updating together so they stay identical. They set state to 50, mode to 0, inMenu to true, and show loadingCanvas. I am assuming loadingCanvas is the right screen for state 50, since the game's dispatch on state is what routes the player on from there, but that dispatch still needs a look. The exception path prints the stack trace and then removes commands at the start, so it probably needs no renaming; I will check that it compiles. A test should check the exact URL for a name that contains a space. It should also check that both exit paths leave state, mode, inMenu and the current displayable the same.